The player-data read methods on PlayerData carry an odd "2" suffix: getBoolean2, getInt2, getString2, getStringList2, getDouble2, getKeys2. Callers should use plain names that match the setters, such as setInt and setBoolean, so the storage API reads consistently and is easier to use correctly.

PlayerData reads values through getInt2, getBoolean2, getString2, getStringList2, getDouble2 and getKeys2. It writes them through setInt, setBoolean and setString. It is unclear why the readers have the suffix. I want the pairs to line up, so I am renaming every reader to its plain form. The behaviour stays as it is: the cache check and the fallback to storage.getConfig() do not move. The other option is to keep the old names as deprecated wrappers, but that would leave two names for every read. Since every caller is inside this codebase, a clean rename is simpler.

In WeeklyRewards, rewardPlayer calls getBoolean and getInt. The weekly loop calls getKeys(false). PlayerDataCommand, EconomyCommand and SDBPlayer need the same update, and so do any other callers. Before I finish, I should search the whole project for the old names. A compile that succeeds is the main check. A small test should confirm that getInt returns what setInt stored, both with and without the cache.